The Robolectric test for the image select screen has two gaps. Its helper that reads the centre pixel of a shown image still prints a leftover debug line on every call. Pixel reads also depend on Robolectric's default graphics, where decoded bitmaps do not carry real pixel data. The picker's refusal behaviour is tested only in part: tapping done with nothing selected is never checked. The test should run with real graphics, print nothing, and pin down that done with no picks shows the "请选择图片" toast and opens nothing.

The helper idles the main looper, takes the bitmap out of the ImageView's BitmapDrawable and returns the pixel at its centre. Just before that it prints a "DBG" line with the drawable, its size and a couple of hex pixels, one of them decoded straight from a MediaProvider row file. That line is only there to investigate. It also decodes a file on every call and would throw if that row were missing, so I'm removing it. The colour checks only mean anything if bitmaps hold real pixels, so I'm marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE). That is cleaner than faking pixel values, and the new collage test runs in the same mode, which keeps the two consistent.

For the missing behaviour I'm extending the existing limit test rather than writing a new one. It already builds the activity with startSelect(false), the same setup I need. Before any tap, I click gallery_ok and expect "请选择图片" as the latest toast. I also assert with assertNull that shadowOf(activity).getNextStartedActivity() is null, so the refusal can't also quietly navigate. The test then goes on to tap and run the past-the-limit loop as before. Because it now covers two refusals, I'm renaming it doneWithoutPicksAndPickPastTheLimitAreRefused and adding the assertNull import.

One edge case: the empty-done check has to happen first, while nothing is picked. Otherwise the toast and started-activity state would reflect the later taps. The later assertions read the latest toast again, so the earlier toast can't be confused with them. Native graphics may change how other tests in this class behave, so the whole class still needs a run under the new mode.